In the live room's game-end reward display, the two lists that split the best users between the two reward views have the names `users` and `users2`. The names say nothing about which users each list holds or which view gets it. They should state the split plainly so the code is easier to follow and safer to maintain, with no change in behaviour.

Right now the method returns early when `gameBestUsers` is null or empty. Otherwise it walks the list and puts entries at even indexes into `users` and entries at odd indexes into `users2`. It passes `users` straight to `getRewardView.showGetReward`, and a Runnable posted on `uiHandler` with a 2500 ms delay passes `users2` to `secondRewardView`. The comment above the loop already describes the even/odd split, but the names don't match it. That makes it easy to mix up which list goes to which view, especially inside the delayed Runnable. I'll rename them to `evenUsers` and `oddUsers` everywhere they are used, including inside the Runnable, where they stay final.

Nothing else changes. The split, the delay, and the single-user case still behave the same: with one user, the second view still gets called with an empty list. A test, if one is added, should check that with five users the first view receives indexes 0, 2, 4 and the second receives 1, 3 after the delay.